Opening an album, artist, genre or playlist detail screen disturbs what is already playing. The shared play queue gets emptied or replaced just by browsing. Coming back to the detail screen after the restore path leaves the list blank. Tapping the empty spacer below the last row acts like tapping a song. With shuffle on and a queue of one song, moving on after a delete or a track change can spin forever. Browsing should leave the current queue alone until the user actually plays from a list, and these edge cases should not hang or misbehave.

Right now `loadSongs()` starts by calling `AppState.allSongs.clear()`, and every list-type branch then checks `AppState.allSongs.size() > 0` before loading. Since the list was just cleared, those guards can never return early, so they are dead code. The real effect is that the clear runs every time a detail screen loads, which wipes the global queue even when the user only wants to look at an album. The `getCachedSongs` call for type 5 sits behind the same always-true `size() <= 0` test.

I want `loadSongs()` to do only one thing: fill `songList` for the current `listType`. It should not touch `AppState.allSongs` at all. So the clear and all the guards go, and the type 5 branch calls `getCachedSongs` directly. I could keep the guards and drop only the clear. But then a leftover queue from another screen would stop this screen from loading its own songs, which is worse. The queue should change only where the user chooses to play from this list.

That choice happens in `onActivityResult` for request code 15. Today it clears `AppState.allSongs` before branching on `playFromList`. So the value-0 path, which is meant to restore the saved queue, starts from an empty list, and the adapter is then refreshed from that empty queue. I'm moving the clear into the else branch, next to the reload and `AppState.allSongs = songList`. The adapter is refreshed from `songList` inside that branch, and the value-0 path no longer clears the queue or refreshes the adapter. This fits the existing comment: 0 restores and 1 reloads. In a related change, the sponsored album adapter stops assigning its album list to `AppState.allSongs`, because that alias was another way browsing overwrote the queue.

Once the queue can legally hold zero or one song, the shuffle loops in `SongAdapter` and `SongListAdapter` become a problem. They retry `random.nextInt(size)` until the index differs from `currentIndex`. With one song that never happens, and with none, `nextInt(0)` throws. Adding a `size() > 1` condition to the loop makes them keep the current index in those cases. I'll update the comments to match.

Two smaller fixes belong in this file. The footer spacer is added with plain `addFooterView`, so it counts as a selectable item. A tap on it reaches the item click handler with a position past the songs. Adding it as non-selectable with no data stops that. Picasso is also given `appContext` for the header art. I'll pass `flexibleactivity.this` instead, because the activity is certain to exist while this code runs, and `appContext` is probably a static that may not be set or may be stale.

Tests should pin down several things. Opening a detail screen while a queue plays leaves `AppState.allSongs` unchanged. Opening two detail screens from the same home screen shows each one's own songs, which is why the test helper gains an overload that takes an existing `MainActivity`. The restore path keeps the queue, and the reload path replaces it with the screen's list. The footer is not clickable. Deleting a row with shuffle on and a single-song queue lets the deletion's worker finish instead of hanging.